In a group chat, tapping a member's avatar in the message list does nothing. It should open the member panel so the user can act on that member, and managers should get their extra options there. One-to-one chats should keep avatars inert.

Right now ChatMessageAdapter is just a thin subclass of ChatMsgAdapter. It only passes the context and conversation up to the parent and knows nothing about which group it is showing. The avatar view goes through bindHead in the parent, and nothing here attaches a click to it. The adapter has no group id and no role flag, so it cannot open a panel for the right group or decide whether manager actions apply.

I'll give the adapter two public fields, groupId and isManager, and have ChatView fill them in. It sets groupId right away and sets isManager once the group-detail request reports is_master or is_manager. My bindHead override sets a listener only when groupId is non-null. Otherwise it clears the listener, because recycled rows must not keep a stale handler. The handler reads isManager when it fires, not at bind time, so a role that arrives late still counts. It opens BottomGroupPanelDialog with message.from, and the context is cast to Activity, which holds because ChatView builds the adapter with itself. A test should check that avatars in one-to-one chats do nothing, and that in a group the panel opens for the tapped sender with the manager flag that is current at tap time.